When a catalog or suggestion response arrives but parsing its body into a CatalogItemList or SuggestionItem throws, the error is only printed and the callback never hears back. Callers then wait forever, for example with a spinner that never stops. Parse failures should be reported to the caller as failures.

In CatalogApi, three response handlers wrap the Gson conversion and the callback.onSuccess call in a try/catch. Two of them build a CatalogItemList from the body, and one builds a SuggestionItem from json. The catch block only calls e.printStackTrace(). So if a successful HTTP response has a malformed or unexpected body, neither onSuccess nor onFailure is invoked and the caller's completion is silently dropped. The fix is to call callback.onFailure inside each catch, passing the exception. I use whatever call object each handler already has in scope: call in the two list handlers and respondedCall in the suggestion handler.

I keep the stack trace print and don't restructure the handlers. Because onSuccess sits inside the same try, an exception thrown by the caller's own onSuccess code would now also end in onFailure. That is a possible double notification and probably acceptable, but worth a look. A test should feed each handler an unparseable body and assert that onFailure fires exactly once and onSuccess never does.